Two static helpers in Podcast3929 have names that misdescribe them. refreshTrackInfoViews only zeroes trackInfoScrollY and refreshes nothing. hideTrackInfoText only drops loadTask and hides no text. Readers of the track-info flow are misled. The helpers should be named for what they do, and behaviour should stay the same.

In Podcast3929, refreshTrackInfoViews does nothing but set trackInfoScrollY to 0. hideTrackInfoText does nothing but set loadTask to null, and a comment above it says the request is over and its task is dropped. The names suggest view work that never happens. In TrackInfoRunnable, TrackInfoCallback4, MetadataLoadCallback and CancelTaskListener3, calls like these next to showDialog(2) or cancel(true) read as if they touched the UI. I rename them to resetTrackInfoScroll and clearTrackInfoTask. With the names saying it, the comment above the second one can go. I keep each body as it is and don't fold them into resetTrackInfo, because the callers call them separately and in different orders.

Every call site has to change together: the runnable, both callbacks, the cancel listener, and probably others elsewhere that still need a search. Call order and the showingTrackInfo handling stay the same. Since nothing should change, a test only needs to pin down that loadTask ends up null and trackInfoScrollY ends up 0 before dialog 2 is shown, and that cancelling still nulls loadTask.